The high-level vocabulary screen misbehaves around its ads and loading dialog. When the native banner ad loads, the rendered ad is stacked on top of whatever is already in its container. The activity calls its own pause lifecycle method while showing the loading dialog. Leaving the screen can leave the dialog, the timer and both ads running. The screen should show exactly one banner ad, follow the normal lifecycle, and clean up properly when it is closed.

In the banner ad's load callback, the code renders a templated HEIGHT_100 view with NativeBannerAdView.render and adds it to native_banner_ad_container. It never clears the container first, so the container holds both the earlier inflated layout and the rendered view. The fix is to call removeAllViews before addView, so the container holds only the rendered ad. After showing the non-cancelable loading dialog, the code calls onPause() directly. Calling a lifecycle method by hand is wrong, and it probably runs pause logic at the wrong time. The dialog stays up until initTimer dismisses it, so this call can simply go. I'll also reword the dialog comment: "only the timer dismisses it" is true only while the activity is alive.

Nothing currently releases resources when the activity is destroyed. I'll override onDestroy to cancel waitTimer, dismiss the answer dialog if it is showing, destroy nativeAd and nativeBannerAd, and then call super. Each step before super needs a null check, because the activity can die before the timer starts or before the ads are created. Dismissing the dialog there avoids a leaked window.

A test should check three things. The banner container has a single child after load. Finishing the activity while the dialog is up neither crashes nor leaks. The timer does not fire after destruction.